The Mikrotik router integration leaves SSH sessions open whenever something goes wrong after connecting: if a command fails partway, the disconnect never happens, and repeated failures pile up sessions on the router. The list of blocked sites is also cached too eagerly: if the first read fails, an empty list is remembered for good and the router is never asked again. Freeing a site does not update that cached list either. Sessions should always be closed, the cache should only hold a successful read, and it should stay in step with unblocking.

Every method in this class follows the same shape: build a ClienteDeSSH, call conectar, check conectado, run one or more commands, then call desconectar inside a try that catches ExcepcionDeConexion. Because desconectar sits on the normal path only, any exception thrown by conectar, ejecutar or ejecutarActualizacion skips it. The catch prints the stack trace and moves on, so the session is abandoned. This applies to actualizarUltimasVisitas, the address-list reader, both loops that block and unblock sites, the single-site block and free methods, getSitiosBloqueados and the route-switching loop.

The fix I want is structural and identical everywhere: wrap everything from conectar onward in an inner try and move desconectar into its finally. I keep the outer catch of ExcepcionDeConexion as it is, so error reporting does not change; the inner block only guarantees cleanup. I prefer this over adding desconectar calls inside each catch, which would duplicate code and still miss unchecked exceptions. Try-with-resources would be neater, but it depends on ClienteDeSSH implementing AutoCloseable with a close that disconnects, which I have not confirmed, so finally is the least invasive choice. One edge case: desconectar now also runs when conectar itself failed, so I still need to check that it tolerates a connection that never opened and does not throw, or it would hide the original error.

getSitiosBloqueados has a separate bug. It assigns a fresh empty list to bloqueadosActualmente before talking to the router, so a failed connection, or conectado returning false, leaves an empty but non-null cache and the null check short-circuits every later call. I will read into a local list and publish it to bloqueadosActualmente only after the loop over the router output finishes inside the conectado branch. On failure the method returns the local, possibly empty, list without caching it, so the next call tries again. The comment describing the caching rule needs to say the router is queried until the first successful read.

The method that frees a single site sends the remove command but never touches the cache, so getSitiosBloqueados keeps reporting the site as blocked. I will remove sitioALiberar from bloqueadosActualmente right after the command, inside the conectado branch, so the cache only changes when the router was actually updated. Two things need a look: whether that method guarantees bloqueadosActualmente is non-null before reaching this line (probably it loads the list earlier), since otherwise this throws, and whether Sitio has an equals that makes List.remove match the intended element rather than relying on identity.

In the route-switching method, the loop body gets the same finally treatment, and I add an explicit return of rutaEncontrada at the end of the try so the successful path reports the loop's result directly. What follows the catch then only runs on a connection failure; I should check that it returns the right value for that case.

Tests should use a fake SSH client whose command execution throws, and assert that desconectar is still called exactly once for each method. For getSitiosBloqueados, a first call that fails should return an empty list and a second call against a working fake should query again and return the sites, after which a third call must not reconnect. Freeing a site should leave it absent from the next getSitiosBloqueados result, and a failed free should leave the cache untouched.